The purchase list screen's response handler uses misleading local names. The HTTP status is held in a variable called "responses", which reads like a collection rather than one status code. Each parsed purchase row is called "map", though it is a Purchase_Data object. The names should say what the values are, so the parsing code is easier to read and review. Behaviour must not change.

In the Purchase_Fragment response callback, response.code() goes into an int named responses. That int is compared with 200 and, for any other status, passed to Response_Code().responseCode to build the toast text. Inside the nested loop over productsArray and data_array, each Purchase_Data is built into a local named map and then appended to purchase_data. Neither name fits. "responses" suggests many values, and "map" suggests a Map. Anyone reading the JSON handling has to work out what each one holds. The same pattern is in My_Prizes_Fragment, and I'm renaming it there too, to prize, so the fragments stay consistent. Other fragments probably share the pattern and still need a look.

I'll rename responses to responseCode and map to purchase. Both are locals, so every use sits inside this callback: the 200 check, the toast branch, the constructor assignment and purchase_data.add. I'm leaving the comments and the header flag j==0 alone. The control flow, the JSONException handling and what the toast shows all stay the same. A test isn't really needed beyond checking that the code compiles. If one exists, it should show that a 200 "success" response still fills the list in the same order, and that a status other than 200 still shows the Response_Code message.